On the electricity bill screen, after viewing a bill, the retailer can change the consumer number or the operator and press submit. The payment then goes through against the bill looked up earlier, not the one now on screen. Submitting should instead ask for the bill details again whenever the number or operator no longer matches the lookup.

Separately, when the bill lookup or payment request fails at the network level, the loader just closes and nothing is shown. The user should see the error.

A payment reply that arrives after the user has left the screen should not try to navigate.

Today `referenceId` is set only by a successful bill lookup, and nothing ever clears it. The submit handler checks only `referenceId == null`. So once any bill has been viewed, editing the consumer number or picking another operator still lets submit send the old reference. The existing comment even says so. I want the reference tied to the exact number and operator that produced it.

For the operator, I clear `referenceId` in `onItemSelected`. The spinner probably fires that once during setup, which is harmless because nothing has been looked up yet. For the number, I clear `referenceId` at the start of the bill-details click, before the empty-number check. That way a failed or rejected lookup leaves no stale reference behind. At submit, I also compare the current text of `consumerNumberInput` with the `mobileNumber` captured at lookup time. I could attach a TextWatcher that clears the reference on every edit. The submit-time comparison is simpler and needs no listener. If the user retypes the same number, the comparison treats the earlier lookup as still valid, which is correct.

Both network error callbacks currently only cancel the loader. I make them show `anError.toString()` through `ShowSnackbar`, wrapped in try/catch because the fragment may be detached by then. The same is done in dth, water and prepaid. On payment success, the handler casts `getContext()` to `Dashboard` to load the retailer dashboard and clear the back stack. If the user has already left, there is no activity and the call through that cast fails. So I return early when `!isAdded()`. The unguarded `ShowSnackbar(msg)` just before the navigation also goes. I still need to check that the success message is shown earlier in that block, as the "After the message" comment suggests, so it is not lost.

Tests should cover three things. First, look up a bill, change the consumer number and press submit: the result is "Please view bill details." Second, for prepaid and dth, a backend failure produces a snackbar ending in "HTTP 503" and leaves the balance unchanged. Third, leaving a screen before its reply arrives only updates the balances and does not crash or navigate.